DialogActionClickListener sends its first six actions (indices 0–5) to static handlers on AccountDetailsFragment, BillOverviewDetailFragment and BudgetFragment. Those fragments do not provide matching entry points, so the listener cannot dispatch them. Each of these dialog buttons should simply close its dialog.

Right now indices 0 and 1 call AccountDetailsFragment.onAccountDialogClick and onAccountDialogCloseClick. Index 2 calls BillOverviewDetailFragment.onBillDialogDismissClick, and indices 3 to 5 call BudgetFragment's confirm, cancel and close dialog handlers. BillOverviewDetailFragment's static entry points cover marking paid, editing, deleting, attaching a receipt, option selection and delete confirmation, but no dialog dismiss. The other listeners I'm touching also map onto behaviour the fragments actually have, or onto no-ops. So these six calls point at nothing real. Each of these buttons probably only closes its dialog anyway, so I'll call dialog.dismiss() on the held dialog rather than add six thin static wrappers.

The view argument becomes unused in those cases, which is fine. Index 6 onward, starting with TransactionOverviewDetailFragment.onTransactionDialogConfirmClick, stays as it is. I still need to check whether BudgetFragment's confirm path (index 3) does more than dismiss before I drop it. A test should click with each of indices 0 to 5 and assert the dialog is dismissed.